A trail drawn at exactly 135 degrees comes out wrong. The code's own comment says the loop counts backwards from 135 up to (but not including) 315, yet that one angle is handled as forwards. Every angle from 135 up to 315 should lay its points the same way. The trail should also draw with the standard MIDP game sprite rather than the project's own sprite class.

Right now TrailAnimation picks its loop direction with `backwards = angle > 135 && angle < 315`. The comment above it says the range from 135 to 315 runs with >=, so 135 itself should count as backwards but falls into the forwards case. At 135 the steep-line branch is skipped, because its test is strictly less than 135, so the point-generation code probably takes the other branch while comparing in the wrong direction. That likely yields no points, or points running away from the target. Changing the lower bound to `>=` puts 135 on the right side. The upper bound stays exclusive, matching the comment's "between" and keeping 315 forwards.

Separately, the sprite field and local `sp` move from `FrameSprite` to `javax.microedition.lcdui.game.Sprite`. The standard class has the same `(Image, frameWidth, frameHeight)` constructor and `setFrame`, so frame selection by `sprite_cnt_rounded % 90 / 2` on a 7-by-7 sheet is unaffected. I still need to check the rest of the class for any call that only `FrameSprite` provided. A test should pin angle 135 producing a correctly ordered trail, and should confirm that 134, 136, 314 and 315 behave as before.